The header of the operators/commands/LaTeX table is built with a layout helper whose name says "wrap" when what these cells need is a plain text row. Related builder helpers are being renamed to say what they produce, so this table header should use the clearly named text-row builder, keeping its output and row order unchanged.

Right now the method makes three header nodes with `MathLayoutBuilder.wrapInRow(text, "")`. Two of the texts come from `Translator.translateText` on `editxyt.getRootElement()` with the keys "operateur" and "commandes". The third is the literal "Latex". These become the `Cell fields` header. That header is consed first and the list is reversed at the end, so it still comes before the rows taken from `collectByPriority("com")`. The same cleanup is going on elsewhere: `FormulaParser.liftScripts` becomes `buildOperator`, and `StyleAttrs.withCalOrientation` now gives back a `String`. This call site should use the matching text-row builder, `makeTextRow`, with the same arguments.

I could leave `wrapInRow` here as a second name for the same thing, but two names for one job would confuse later readers. I still need to check three things. Does `makeTextRow` build the same node as before when the second argument is empty? Do other callers of `wrapInRow` need the same switch? Can the old name go? A test should show the header row appears once, comes first, holds the three texts, and that the following rows keep the order of `list`.